The view recycle bin behind the caching pager adapter names every method `a`. The same name covers the scrap lookup helper, the per-type fetch, the view-type-count setter and the add-to-scrap call, so call sites can't be read. The wanted outcome is descriptive method names, with the behaviour left exactly as it is.

In `a_2`, four methods are overloads of `a`. There is a static helper that takes a `SparseArray<View>` and a position and removes a scrapped view. There is the instance lookup that picks between the single cache `e` and the per-type array `c`. There is the public setter that throws on a count below 1. And there is the method that puts a view back in scrap. Overload resolution by argument types is the only thing telling them apart, which is error-prone. For example, `a(int, int)` and `a(View, int, int)` differ only by a leading `View` argument. I'm renaming them `retrieveFromScrap`, `getScrapView`, `setViewTypeCount` and `addScrapView` rather than adding comments, because the names should carry the meaning. Each body stays the same. That includes the `d == 1` shortcut that ignores the type, and the bounds check that returns null for an out-of-range type.

The adapter `b` calls these methods, so its call sites in `instantiateItem`, `destroyItem` and the constructor must change at the same time. I'm also renaming that adapter's own `a` overloads to the `PagerAdapter` names. Any other caller of the old names probably still needs a look. A test should check three things: retrieval of an exact-position match, the fallback to the last entry, and null for an out-of-range type.